The load-path cache holds its lookup map, its reusable lookup key and its "no decoder" sentinel path in types whose meaning is unclear. The surrounding code is moving to the standard collection, key and transcoder types. This class should follow, so the cache stays consistent with its callers and readable for maintainers, with no change in behaviour.

This class keeps a map `a` from a key to a LoadPath and an AtomicReference `b` holding a key, probably reused so lookups avoid allocating. It also builds a static sentinel `c`: a LoadPath wrapping one DecodePath from Object to Object with an empty decoder list and a transcoder. Today the key is `k_2`, the map is `q.a_2` and the transcoder is `y5.d_2`, and none of those names say what they are. Other files are switching the same roles to ArrayMap, Key and named interfaces, so I use ArrayMap keyed by MultiClassKey, the same key type for the AtomicReference, and UnitTranscoder for the sentinel.

Swapping types changes the field signatures and the transcoder built for the sentinel. Callers that read `a` or `b`, or build keys, still need a look so they compile against MultiClassKey. ArrayMap gives no locking of its own, so any synchronization around `a` must stay where it is. A test should confirm three things: `c` still has exactly one decode path with no decoders, identity checks against `c` still hold, and two equal MultiClassKeys hit the same entry.